The screen navigator no longer builds several screens. Their fragments now create themselves with a no-argument create(), and newInstance on them builds arguments instead. Manuals group, other spendings, spending selector, period select, oil info and NorroVik should open again from the navigator as before.

Today createFragment maps each Screen to a fragment through a no-argument newInstance() call. For ManualsGroupFragment, DalnoTixFragment, SpendingSelectorFragment, PeriodSelectFragment, TalsaTecInfoFragment and NorroVikFragment, building the fragment now goes through create(). In the activity code, newInstance names on these screens are argument builders that return a Bundle, so the navigator's calls no longer produce fragments. For the manuals group I call create() directly at its one branch. For the other five, I keep the uniform newInstance() style of the when-branches by adding file-private extensions that forward to create(). NorroVik hangs off a Factory object rather than a Companion, so its extension targets that object.

I keep the extensions private so they don't clash with the activity's internal newInstance argument builders, whose return type differs. One catch still needs a look: a member always wins over an extension. If any of these companions still declares its own no-argument newInstance, my forwarder is shadowed, and the compiler only warns about it. A test should create each of these Screens and check that it yields a fragment of the right type, and that getCurrentScreen reports it afterwards.